The shared list base class has been generalised so it is no longer white-list specific, and the blacklist repository no longer fits its new contract. The repository should conform to the renamed fetch hook and read entries from the reshaped response wrapper, while keeping its filtering and mapping behaviour.

This repository extends BaseSharedListRepository and overrides fetchWhiteList. It suspends on CrmRoomService's GetCrmCorpRoomRuleWhiteList through a WhiteListCallback, then reads entries from whiteListData.rsp.list?.item. The base class, and the response data class it works with, are being generalised so that other list kinds can share them. The abstract fetch hook is probably now called fetchResponse, and the payload is probably exposed as data instead of rsp. Until those names change here, the override and the field access will not compile. The fix is a rename only. I leave the suspendCoroutine bridge alone, along with the callback's need to fire exactly once, the vid filter against customersByVid and the seconds-to-milliseconds createTs conversion.

Other subclasses of the base, and whatever builds CrmRoomRuleWhiteListData, need the same renames, so I still need to check them. A test should pin down that a null list still yields an empty result and that entries whose vids are missing from customersByVid stay filtered out.